In the chart editor, setting the minor gridline width for the Y (value) axis changes the X (category) axis instead, and setting it for the X axis changes the Y axis. The two axes' minor gridline width controls should each affect their own axis, so that users editing a chart get the gridlines they asked for. There should also be a regression test that guards against the swap coming back.

In ChartView, setYAxisMinorGridLineWidth forwards to chartAdapter.setMinorGridLineWidth with axis id 0, and setXAxisMinorGridLineWidth uses id 1. The adapter's convention is probably that 1 is the value (Y) axis and 0 the category (X) axis, so the two calls are crossed and each control edits the other axis. The fix is to swap the two ids. Each setter keeps its reRender() call unchanged. I am not changing the adapter's axis numbering, because other callers probably rely on it. The major gridline setters and any other axis-id call sites in ChartView should get a quick check for the same mix-up, but I am not changing them here.

The test goes in ShapeEditTextTest, which already builds a Robolectric Activity. It creates a ChartView with a ShapeApiImpl in EDITOR mode and sets an anonymous BaseBarChartAdapter, built on GraphicFrame.getDefaultInstance(), that overrides setMinorGridLineWidth to record the axisId it receives. It then calls the Y setter and then the X setter, and asserts that the recorded ids are exactly 1 then 0. Checking the order pins each setter to its own axis, so the test fails if the ids are swapped back or both collapse to the same value. One risk is that reRender() with a default GraphicFrame might throw under Robolectric. I need to run the test to confirm it doesn't.